The ButtonAction API uses names that misdescribe what they hold or return. What it calls an action id is really a type, the defaults getter returns default actions, and the label is a description. Callers should read clearly, so the API needs clearer names without any change in behaviour.

Right now the volume-up getter for buttonMusicVolumeUp2 creates a ButtonAction lazily and then calls setActionId(214) on every call, overwriting whatever value was stored. The preference reset fills buttonMusicActions from ButtonAction.getDefaults(context). The quick-reply notifier builds its titles from getLabel(context). These names hide what the values are. The 214 is a type code, getDefaults gives back a list of actions, and the label text is really a description. I plan to rename the methods to setType, getDefaultActions and getDescription inside ButtonAction and update every caller. I will also fix the comment so it talks about the type being reset.

Keeping the old methods as aliases would leave two names for the same thing, so I rename them outright. Behaviour has to stay the same. The getter still forces 214 on every call, and the defaults are still loaded with the context. Other callers of the old names probably exist in files not covered here, so I need to search the project for all of them. A test should check that the getter returns an action whose type is 214 even after a different type was set. It should also check that the defaults list is unchanged.